MenuItem's fields and method have names that say nothing about what they hold. They are slot, handlerId, ticks and activate(), but they really carry a tile's direction flags, a part index, a collision kind and a surface lookup. That makes the ball physics and map-probe code hard to follow. Give the class names that say what each member means, without changing behaviour.

MenuItem is filled in by MapRenderer.probeCell. There, slot takes getTileFlags(tile), handlerId takes getTileStep(tile, z - span), and ticks takes TerrainCell's per-part collision value. ticks is also set to 1 when no lower layer covered z. activate() selects the handler's part and returns TerrainCell's second per-part byte, or 1 with no handler. BallPhysics reads ticks to skip kinds 4 and 5. None of these names describe that. I'm renaming alongside TerrainCell's currentA/currentB becoming currentCollisionKind/currentSurface. So slot becomes direction, handlerId becomes partId, ticks becomes collisionKind, and activate() becomes surfaceType(), which is what it returns.

This is a pure rename. Defaults, the null-handler return of 1, and the select-then-read order stay exactly as they are. Every reader of these members needs updating: probeCell, the collisionKind check in BallPhysics, and probably other call sites of activate() that I still need to grep for. A test should confirm that probeCell and surfaceType() give the same values as before for a few tiles, including a null handler.